The boss-bar tests for mutants currently reach into server internals. They read the private `bossEvent` field of the mob and the player set of `ServerBossEvent` by reflection, and that set is stored under a field name that is unclear. So the tests check who the server has added to the bar, not what the player actually sees. They also break whenever those internals move or are renamed. Health-bar tests should instead assert on what the player's HUD draws, by bar name. That way the show_health_bar options are checked from the user's side.

Today the health-bar test for the Mutant Wither Skeleton pulls the `bossEvent` field off `MutantWitherSkeleton` by reflection. It then reads the `f_8296_` set from `ServerBossEvent` and checks whether the player is in that set after each config flip and after the kill. The test therefore declares `throws ReflectiveOperationException` and depends on a private field of a class it doesn't own. It also only shows that the server side tracks the player. It says nothing about whether the client would render the bar once the client-side config, `MutantWitherSkeletonClientConfig.show_health_bar` or the grouped `show_health_bars_on`, is consulted. Both of those toggles are client options, so the HUD is the right place to observe them.

The shared base gains a helper, `bossBarShown(name)`. It checks whether `ClientCommands.frame()` contains the text `boss bar "<name>"`, which means the assertion is made against what a frame actually draws. I'll use it here with "Mutant Wither Skeleton". The same change goes into the shulker/blaze test, where the private `bossBarPlayers` helper goes away. After the change, the Field, Set and ServerBossEvent imports and the checked exception are no longer needed.

The test keeps its shape. Both options are off after a tick, so no bar may be drawn. Turning on one option, the own option on pass 0 and the grouped one on pass 1, must make the bar appear. Killing the mob must make the bar disappear again. One edge case is the name match: it relies on the displayed name being exactly "Mutant Wither Skeleton", so a renamed or custom-named mob would need its display name passed instead. Another is timing. Each check still follows a single tick, so the frame must reflect the state after that tick. I should confirm that `frame()` captures the latest state rather than a cached one.